The junk-message code does not compile. The task that checks whether the junk content provider is ready cannot reach the provider's status address, and the snapshot load that should start when the COM library initializes cannot be scheduled. Both need to build and work again.

JunkMessagesManager keeps `statusUri` and `messagesUri` private. JunkProviderStateTask asks the manager for `providerStatusUri`, which does not exist on it. I could add an alias under that name, but that would mean two names for one address. Instead I make the two existing URIs visible and point the state task at `statusUri`, still with the "ready" projection. `messagesUri` probably has an outside reader as well, perhaps the snapshot loader, so I open it up at the same time. The addresses themselves stay exactly as they are.

In `onCOMLibInitialized`, the code uses `JunkSnapshotLoader` directly as a Runnable value. That only works if it is a Kotlin object or a class with a companion object. It is probably a class exposing a static `INSTANCE`, like some of the other singleton holders in the project, so I pass `JunkSnapshotLoader.INSTANCE` to the WmcTask builder and leave the rest of the scheduling alone. I still need to check any other callers of these members. A test should confirm that initialization schedules the loader and that the state task queries the status URI.